Two local variables in the playback code have misspelled names: `runingAppId` in the Google Cast controller's app-running check and `startPositon` in the start-video transaction. The typos make the code harder to read and search. They should be spelled correctly, with behavior left unchanged.

In `GoogleCastController`, the app-launch check reads the running application id from `GoogleCastFacade` into a local named `runingAppId`. If that id is non-empty, the code compares it with `mAppStoreID` to set `isCompatibleApplicationRunning`. `StartVideoTransaction` has the same kind of typo: it reads the requested position into `startPositon` and passes it to `deviceController.start`. Both names are only misspellings. The logic is sound, but the names read badly and are missed when someone searches for "running" or "position".

I am renaming them to `runningAppId` and `startPosition` and changing every use in their scopes. Both are method-local, so no callers or other files depend on the names. The empty-id check through `TextUtils.isEmpty` and the null checks stay exactly as they are. Nothing in the behavior changes, so no new test is needed. Compiling and running the existing tests should be enough.